When a reply on an application thread fails to send (for example, the server is down), the files attached to that reply disappear from the pending list and are not sent on the next tap. The user has to find and attach them again. The attachments should stay in the pending list after a failed send, so a retry sends them along.

In ApplicationActivity the send path builds the request parts and then calls pendingFileUris.clear() before the request goes out. A failure therefore redraws an empty pending list, and the files are lost for the next tap. I want the list kept until the request succeeds. I will drop that early clear and leave emptying the list to the success path, which probably needs a look to confirm it clears and redraws. In the same file, the two video-interview redirect subscriptions have no error handler. I will give them one that logs to Sentry through LogErrorToSentryAction, so a failed call is reported rather than left unhandled.

The test should pin the retry. In ApplicationsTest I will take the fake server down and tap send. Then I wait for the error toast, bring the server back, and assert that "portfolio.txt" is still in application_thread_pending_file_list. After that the existing send continues. A retry opens the same content URI a second time. The test's registered single InputStream would already be spent by then, so I will switch to registerInputStreamSupplier, which hands out a fresh stream on each open.